The restore-side test helpers are kept apart from the shared test host. Because of that, the manual Start runner cannot simulate a new device, tap a launcher progress icon, or see pending downloads and installs. The restore helpers belong in the shared host, so restore tests and the runner drive one common simulated device.

Today the restore tests call RestoreHost.newProcess to reset the process and use RestoreHost's PendingDownloads and HeldSession shadows. Their run loop wraps Host.runUntil, and on every pass it calls RestoreHost.serve(app, service) to push downloads and installer sessions forward. RestoreTestBase also registers launcher activities and intent filters for each app by hand. Start cannot do any of this, because the logic sits in a restore-only helper. I plan to move it into Host: newProcess, the shadows, launcher-icon registration, and the serving step inside runUntil. That way BackupExistsNoticeTest just calls Host.newProcess and needs the com.miui.cloudbackup.Host import.

Putting serving inside runUntil means callers no longer pass the service in. So Host probably has to find the bound CloudBackupService on its own, and I still need to check that. The new-device flag still resets state, as RestoreHost did. A test should pin down that notification 202 still appears within 30000 ms after the setup query.